When the Twitter window opens with a prefilled message longer than 140 characters, the remaining-character counter starts out negative. The field itself only holds 140 characters, so the counter should match what the user actually sees and start at zero or above.

At the moment the counter's starting value is 140 minus the length of the `text` argument that was passed in. The message field `textmensaje` holds that text, but it has a filter that trims it to 140 characters. The existing comment already admits the problem: when the given text is longer than the limit, the counter shows a negative number until the next edit fixes it. So the label and the field disagree for as long as the user has not typed anything.

The fix is to work out `total_car` from `textmensaje.getText().length()` and not from the raw string. That way the counter reflects the content after the filter has cut it. For this to work, the filter has to be in place before the text is set, and `textmensaje` has to be filled in before this point. I should confirm both in the code above. A test should open the window with 150 characters of text and check that `TAG_TOTAL_CARAC` reads 0. It should also check that short text, and empty text, still give 140 minus the length.